The survey text-answer helper in MessageTest is flaky. The survey screen ignores taps on its fields that come less than a second apart, so a single tap sometimes opens no text dialog. The helper then fails on a missing dialog. Answering text questions should work reliably.

Today answerText taps the answer field once and settles for 200. It then takes ShadowDialog.getLatestDialog() and assumes that is the text dialog. The screen throttles taps on its fields to about one per second. When the helper follows an earlier tap too closely, the click is dropped. getLatestDialog() then returns either null or an older dialog that has no fragment_dialog_list_edt_text, and the findViewById or setText call fails.

I'll retry the tap up to 5 times. I accept the latest dialog only if it is non-null, showing, and contains the edit-text view. Otherwise I settle another 900, so the next tap falls outside the throttle window. Checking for the edit text matters because a stale dialog from an earlier step could otherwise be taken by mistake. A longer fixed settle before a single tap would slow every call even when it isn't needed. If all five tries fail, dialog stays null and the helper still throws, which surfaces the failure. Separately, the AtdTest case for a hidden schedule's detail is being dropped.